In FileListBinding's executeBindings, the local names and a comment do not describe what the code does. The unboxed page and count are stored in variables named after visibility, though nothing is hidden or shown. A comment sends them to "applyFirstValue" and "applySecondValue", but the code calls padTop and padBottom on rootLayout. Readers should see that the count pads the top and the page pads the bottom. Behaviour must stay the same.

Right now executeBindings unboxes pageValue when the flags match 0x14 and countValue when they match 0x18. It then passes the count to InsetPaddingAdapters.padTop and the page to padBottom on rootLayout. The logic is correct. The names pageValueViewVISIBLEViewGONE and countValueViewVISIBLEViewGONE suggest a visibility choice that does not happen. They hold plain safeUnbox results, with 0 for null. The comment names apply methods that this code does not call. Someone reading it would expect the wrong effect.

I will rename the locals to pageValueUnboxed and countValueUnboxed and reword the comment to say that the count pads the top and the page pads the bottom. I am keeping the conditions, masks and call order as they are. The dirty-flag checks already keep the other value's padding from being reapplied after a single setter runs, and the includes are still bound afterward. Sibling bindings such as EmptyStateListBinding, ListScreenBinding2, ListSettingsBinding and PickFileBinding have the same naming problem, so they get the same names and wording. Other bindings probably still need a look. Since only names and a comment change, no new test is needed. Existing checks should still confirm that setCountValue alone changes only the top padding.